UrlLoader and the other screens still carry many local `log` or `msg` strings. They are built from titles, URLs, ad network names and status codes, and then nothing ever reads them. They look like leftover debug logging. Anyone reading the code has to work out that they do nothing, and they trigger unused-variable warnings. Please remove this dead code across the activities without changing any behaviour, including the ad callbacks, history lookup and interstitial timing.

In UrlLoader the interstitial check concatenates the activity count into a `log` string. The page-finished handler builds one from the title and URL. Both `onReady` and `onFail` of the interstitial listener and of the top and bottom banner listeners build "Ready with…" or "Failed to Load…" strings. None of these locals is passed anywhere, so each one is pure dead code. The harmless fix is to delete each declaration and keep everything around it. `loadInterstitial()` still runs under the same `activityCount == 1 || activityCount % 3 == 0` condition. `toolbar.setTitle` and `findHistoryByUrl` stay in place, and the banner views are still detached from old parents before being added to their containers.

I could route these strings into real `Log` calls instead. That would add logging the app never had, so plain removal is the more honest cleanup. The `onFail` and `onReady` overrides must stay even if their bodies become empty, because the listener interface probably requires them. The same cleanup goes into NewsUrlLoader, MainActivity and SearchAllNewspapers, where a few single-use temporaries are also inlined. String concatenation here calls no method with side effects. Its only method calls are getters like `view.getUrl()`, which the kept code next to it also calls. No test can observe a behaviour change, so the best check is a clean build with the unused-variable warnings gone, plus a quick manual look that the ads and history still work.